The dialog builder is imported under the alias `AlertDialogBuilder` across many activities and view models. Some files import it under both names. This makes it easy to mistake for the platform `AlertDialog.Builder` and clutters the imports. Each file should refer to the class only by its real name, `TalvovioAlertDialogBuilder`, with behaviour unchanged.

In `TopUpDirectDebitActivity`, the error dialog is built through `AlertDialogBuilder(this)`. That name is only a local alias for `TalvovioAlertDialogBuilder`, so a reader could easily take it for the Android builder. Elsewhere the same class is pulled in twice, once aliased and once plain, and some of those files probably use both spellings. I want one name everywhere. Dropping the alias and using the real class name is clearer than keeping the alias project-wide.

This is a rename of usages only. Here I switch the import to the plain form and change the single construction site to `TalvovioAlertDialogBuilder(this)`. The build-once-and-reuse logic guarded by `errorDialog == null` stays the same, as do the message and title calls. The other files need the same treatment. Where both imports exist, I delete the aliased one and make sure no leftover `AlertDialogBuilder` reference remains. Compilation is the real check. A test, if any, only needs to confirm the dialogs still appear as before.